The injector for AudioService in the session package imports AudioTracker, AudioPlayListProvider, OfflineAudioSourceProvider, AudioDataSourceFactoryProvider, PlaybackStateActions and AudioPlayerStringProvider from packages that no longer match their current homes. The build breaks as a result. These imports need to point at the current packages so the service's members can be injected again.

This members-injector file has one static method per AudioService field, and each assigns the field directly with no null check. It still imports its dependency types from the older package names: analytics, audiosource, datasource, playbackstate and strings. The service itself now imports tracking.AudioTracker, playlist.AudioPlayListProvider, offlineaudio.OfflineAudioSourceProvider, mediasource.AudioDataSourceFactoryProvider, state.PlaybackStateActions and playerstrings.AudioPlayerStringProvider. The fragment and the error reporter also use some of these packages. With the old paths, the injector's parameter types don't resolve, or they don't match the service's field types, so compilation fails.

The fix is to repoint these six imports and leave the method bodies alone. Adding aliases or keeping duplicate classes in the old packages would only keep two names alive for one type. The other imports, such as streamurl, playback, foreground and the galdemex service classes, already agree with the service, so I'm leaving them. Any other injector or factory that still uses the old packages needs a look. A compile of the module is the main check. A simple injection test should confirm each field is set.